Three payment tasks (Google Pay, order pay and pay-by-code) each carry their own copy of the failure handling: show a toast with the message, then tell the pay listener. The copies can drift apart. The wanted outcome is one shared way to report a failed or refused payment, with unchanged user-visible behaviour.

In GooglePayTask, both failure paths toast and then notify. The first is a refused server order, where the message is the order's error message or an empty string when the order is null. The second is requestFail, where the message is the exception's localized message. For each, the code calls ToastUtils.show(msg) and then payListener.payFail(msg) if a listener is set. OrderPayTask and PayByCodeTask repeat the same lines word for word. I'll put a package-private static helper on PayByCodeTask that takes the listener and the message. All three classes can call it, which keeps the code in one place without adding a new class.

Behaviour must stay exactly the same: the toast comes first, then the null-guarded listener call. The null serverOrder still falls back to an empty string, and that choice stays at the call site. After the change, GooglePayTask and OrderPayTask no longer use ToastUtils, so their imports of it go. A test should check that a failed request still shows the toast and still delivers the same message to payFail.